Every list screen, the languages screen and the news screen among them, carries its own copy of the same loading/empty/list panel switching and its own copy of the "show a message with a #retry link" logic. The copies are identical apart from which load method the retry link calls. Fixing or changing how messages or panels behave means editing each screen separately, and the copies can drift apart. I want this behaviour to live once in the shared activity base class. Each screen should only say how to reload itself. What users see, including the retry link, must not change.

Right now LanguagesActivity keeps fields for content_loading, content_empty, content_list and messageText, and it looks them all up in initializeComponents. loadLanguages sets the three panels' visibility by hand. showMessage hides the loading and list panels and shows the empty one. It then fills messageText from an HTML string resource and attaches a TextViewClickMovement whose "#retry" link calls loadLanguages again. NewsActivity has the same code almost line for line, with loadNews in place of loadLanguages. The only real difference between the screens is what "load again" means. Everything else is the same code pasted in two places.

ApplicationActivity is already the common base of both, so the shared part goes there. I am adding a protected showPanel that takes a panel id. It walks over R.id.content_loading, R.id.content_empty and R.id.content_list, making the matching one VISIBLE and the others GONE. I am also moving showMessage into the base, and its retry link will call a protected reload hook. The base class's reload does nothing, so activities without a retry concept are unaffected. Each list screen overrides reload with what its load method used to do. For LanguagesActivity that means: show the loading panel, then either start LanguagesThread or show the connectivity message. onCreate calls reload directly, so the first load and a retry follow the same path.

I could have made reload abstract, but that would force every ApplicationActivity subclass to implement it, even screens with no panels. An empty default is lighter. I also chose to look the views up with findViewById each time instead of caching them in base-class fields. Caching would need an initialization step in each subclass, and the lookups are cheap. The catch is that showPanel and showMessage assume the layout contains those three ids and text_message. They should only be called from screens whose layout has them, and that is true of the two screens touched here. Where the view fields go away, the imports for Html, LinearLayout, TextViewClickMovement and CustomTextViewRegular go with them.

In LanguagesThread.onPostExecute, the success branch used to hide loading and show the list. It now calls showPanel(R.id.content_list), which also hides the empty panel; that is harmless. The error branch keeps calling showMessage with message_empty_languages, which now resolves to the inherited method, and its retry link reaches the overridden reload. Any tests that read the activity's old fields, such as activity.content_empty or activity.messageText, will no longer compile. NewsActivityTest needs to switch to findViewById on R.id.content_empty, R.id.text_message and R.id.content_list, and any languages test probably needs the same update.

The test should pin down the full retry cycle. Start offline and check that the empty panel is visible and the message begins with the connectivity text. Then go online, tap the link, and wait until the list is filled and the list panel is visible. That proves the base class's retry really dispatches to the subclass's reload.